Most of the app's own classes now live under the pelvovex.com.jsyg package, but the first registration screen still imports them from pelvovex.com.app, so it no longer compiles. It needs to build again and still hand off to the second registration step.

Right now this screen pulls BaseActivity, BaseApi, RequestType, CommonUtil, ToastUtil and DataListener from pelvovex.com.app. Those classes are moving to pelvovex.com.jsyg, and the other login and registration screens, order screens and detail screens are getting the same rewrite. The generated R class is the exception. It stays at pelvovex.com.app.R because it follows the resource namespace, which apparently isn't changing, so I leave that import alone. Moving everything back under app would undo the wider restructuring, so I point this file at the new packages instead.

This screen is the first registration step, and it probably launches RegisteTwoActivity. That class now sits in pelvovex.com.jsyg.ui.Login. I give it an explicit import rather than rely on sharing a package with it, because this file's own package declaration still needs a look.

I should also search the project for any leftover pelvovex.com.app imports other than R, including in manifest entries and layouts that use fully qualified names. A full build should pass, and a quick check should confirm that the phone-and-image-code step still opens the second registration screen.